The route planner's results screen never shows any routes. After I pick an origin and a destination, the list stays empty every time, because nothing ever asks the server for routes between the two points. It should list the routes the transit API returns. If the request fails, the list should stay empty and the reason should be kept so the screen can report it.

In Frag_02_TrayectoMuestra the background task's doInBackground returns null and does nothing else. So trayectoLlevameArrayList is never filled, and the adapter always gets an empty list. The fragment already holds desdeLatitud, desdeLongitud, hastaLatitud and hastaLongitud as strings, and the API interface is gaining a calcularRuta endpoint that takes those four as query parameters and returns a Call of ArrayList<Trayecto_llevame>. Since the code already runs off the main thread, the simplest fit is a synchronous execute() on that Call, using the shared ApiService from App.globals(getActivity()). I don't want to wrap it in Rx here.

For a non-successful response I store the code and message in msgerror. For IOException and RuntimeException I store the exception's simple class name. In both cases the list is left as it was. A failed call must not crash the task.

A test should pick two stops in the drawer's route planner against the stub server. It should then check that the result list shows the returned routes and that the detail opens with the route's steps.